In the customer modou list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and those records never appear. The page position should only move forward when the requested page actually arrives, so retries ask for the same page.

Right now the loading method increments pageNum before calling requestModous whenever more is true. It does this whether or not the call succeeds. If the request fails, or the response has no body or no data, pageNum stays advanced anyway. The next pull-up then asks for the page after that, and one page is silently lost. The refresh path handles its own reset separately, and I am leaving it as it is.

My fix is to compute the page to request into a local requestPage. It defaults to 1 for a refresh and is pageNum + 1 for load-more. I pass that to requestModous and assign pageNum = requestPage only inside the response.body()?.data?.let block. A failed or data-less response then leaves pageNum untouched. I could decrement pageNum in a failure callback instead, but that spreads the bookkeeping across callbacks and is easy to miss for the null-body case. I should still check that the refresh branch sets pageNum the way it needs to.

A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that a successful load-more advances pageNum by exactly one.